The map code decides between old and new data formats by the game revision, with 238 as the cut-off, but different places read it under different names: the minimap uses one, the region loader another. It should be one shared revision value, set from the launcher's param, so every reader agrees on the cut-off. The minimap's hovered-region and level start-tile types also need to follow the current naming.

Right now `Minimap.load` picks group 0 for details when `SortUtil.version > 237`, otherwise it looks up the group named "details". The tick path calls `rebuildLegacy` when `SortUtil.version < 238`. Meanwhile `MapRegionLoader` checks `SortUtil.revision < 238` to choose between a smart signed id and a four-byte int. Two names for one concept means one can be set and the other left at zero. A zero revision would quietly push a 238+ client onto the legacy paths. I'm making `SortUtil` hold a single `majorVersion`, documented as param 25, next to its sort and segment helpers. Every reader then uses that field. I'm not adding a second alias, because that only brings back the mismatch. The sleep helper goes from `SortUtil` to `FrameLimiter.sleepMillis`, so `SampleRecorder` needs updating. The launcher code that sets the field still needs a look.

In the minimap, `hoveredRegion` and the `currentLevel.tiles` fallback switch from `TileRef` to `ArchiveEntry`. The fallback reads `x`, `y` and `plane`, so I'll confirm that type exposes those. A test should pin the boundary. At 237 the details group is looked up by name, `rebuildLegacy` runs and ids are read as smart values. At 238 the group is 0, `rebuild` runs and ids are four-byte ints.